The biometric login callback is out of step with the other login callbacks. It launches its coroutine, reads the app configuration and gets the device in its own way, and it handles the location result under a different method name than the location callback contract expects. Biometric login should use the same shared entry points.

Today LoginCallbacks overrides onSuccess and starts login through CoroutineDispatchers.instance.runInScope on the fragment's lifecycleScope. It reads the device GUID from AppConfig.getAppConfig().buildDevice() as if the device could never be missing. The PIN and biometric callbacks are moving to the same style: one launch helper on CoroutineDispatchers, AppConfig.getInstance(), and a buildDevice() that can return null. The location callback method is named onResult, as in LoginPinCallback. So I rename the override to onResult, switch to CoroutineDispatchers.launch on f.lifecycleScope, and use the safe call ?.getDeviceGuid(). Keeping a separate onSuccess adapter would only preserve the inconsistency.

A null device now passes a null GUID to AuthRepository.login, so I need to check that login accepts it. The credential can already be null, and the trailing true flag stays. A test should confirm that a biometric success with a cipher payload reaches login with that payload and true. It should also confirm that a missing device gives a null GUID rather than a crash.